The app's shared-preferences helper is being consolidated under a single helper class across the codebase, and other screens already use the new one. The client-entries screen still calls the old helper, so it stays tied to a name the rest of the app is moving away from. It should read the stored client id and clear the verified flag through the common helper, with no change in behaviour.

When the activity starts without extras, it reads clientId from SharedPreferenceHelper.getInt2 under "client_specific_id", falling back to -1. In the dialog callback, text "unauthorized" triggers SharedPreferenceHelper.saveBoolean to set "isVerified" to false before going to HomeActivity. Those two calls and the import are this file's only ties to the old helper. Other files now import PreferenceUtils, so I point the import and both calls at PreferenceUtils.getInt2 and PreferenceUtils.saveBoolean, keeping keys, defaults and values as they are. I could leave the old class as a thin delegate and skip this file, but then two names would cover the same storage, which is what the consolidation is meant to end.

The main edge case is stored data. PreferenceUtils still needs a check that it reads and writes the same preferences file with the same semantics; otherwise a client id saved earlier would read back as -1, and the unauthorized reset would write somewhere HomeActivity never looks. A test should pin two things. With no extras, clientId equals the stored "client_specific_id", or -1 when nothing is stored. On an "unauthorized" response, "isVerified" reads false afterwards.